The third step of the voice-cloning popup no longer builds against the current layout and base fragment. Its code still uses the old view names and treats the view binding as never null. I want it to compile again and keep the same behaviour. The listening GIF should start on resume, pause on pause, and stop and clear when the view is torn down. When cloning succeeds, the loading area is hidden, the success area is shown and the status text is hidden.

Today the fragment reaches its views through binding as gifIv, loadingView, successView and statusView. The generated binding now exposes these views under the layout's IDs: ivGif for the animation, and fl1, fl2 and tv for the loading container, success container and status text. The binding property also seems to be nullable now, probably because the base fragment declares it that way. So the plain binding.run and binding.gifIv accesses in onResume, onPause and onDestroyView no longer type-check. The sibling popup is moving to the same layout-ID naming (ivClose, vp, tvTitle, ivBack), so I'm following the layout rather than renaming IDs back.

For nullability I'll use binding!! rather than safe calls. A ?. would quietly skip starting or pausing the GIF, or skip updating the success UI, and that would hide a missing view instead of surfacing it. In onDestroyView the stop and clear calls already sit inside a try whose errors are ignored, so super.onDestroyView still runs even if the binding is gone. The success path runs in lifecycleScope, and its comment expects the fragment's view to still exist. The !! keeps that expectation explicit rather than changing when the update happens.

The names fl1, fl2 and tv are opaque. I need to check in the layout that they really are the loading, success and status views, because swapping two of them would compile but show the wrong state. The first GIF load presumably sits inside an existing binding scope, so only the name changes there. A test should pin down that after a successful clone fl1 and tv are hidden and fl2 is visible. It should also check that the GIF animates on resume and pauses on pause.